Editing a saved wallpaper entry goes wrong when the user changes only the picture or the description and leaves the date alone. The replacement entry and its alarm should keep the original scheduled date and exact trigger time. Instead the edit screen probably falls back to some other time, so the wallpaper can change on the wrong day or at the wrong moment. Editing without touching the date should keep the original trigger time, in the stored row, in the shown date and in the rescheduled alarm.

When an entry is opened from the list, SelectedDayWallpaper gets the list of DataContainerWallpaper objects and the chosen position. It reads the id and image path, and probably the date text and detail, to fill the form. But the container carries only id_wallpaper_dc, imagepath_dc, datewp_dc and detailwp_dc. The stored millisecond trigger, wp_milis_s, never reaches the edit screen. So calwallpaper is set only when the user picks a date. If they skip the date picker, the row that replaces the old one, and its alarm, are built from whatever calwallpaper held by default rather than from the saved time.

The fix is to carry the trigger time through. I add a long wp_milis_s_dc field to the container. I fill it in WallpaperScreen's row mapping from cursor column 4, which I need to confirm is wp_milis_s in that query. Then SelectedDayWallpaper seeds calwallpaper with it via setTimeInMillis before the form is filled. I prefer this to parsing datewp_dc back into a calendar. That text holds only day, month and year, so the time of day would be lost, while the stored millis are exact. Picking a new date still overwrites calwallpaper as before, so that path is unaffected.

The existing edit test always picks a new date, so it never exercises this. I'll change it to edit the image and description only. Then it checks three things: the old id is gone, the new row holds the picked image while its date text and wp_milis_s match the original values, and the alarm found by its picturePath extra fires at exactly the old millis. The alarm count should still be two.